Signing and password hashing call a helper through the unclear name `a0.d` from the blankj utilcode library. This is used in BaseRepository and in several activities. It should call the library's documented, readable MD5 entry point instead. The resulting strings must stay identical.

In BaseRepository the sign is built from the sorted request parameters followed by priKey=<app secret>. The string is passed through `a0.d` and lowercased. Other places use the same helper: the recharge and transfer activities, `DeviceIdUtil`, `PayPasswordData` and a fragment that sends the pay password. The name `a0` says nothing about what it does. Every doc comment has to point readers at it, and it probably breaks when the library is upgraded. The comments and code treat it as an MD5-to-hex helper, so `EncryptUtils.encryptMD5ToString` is the natural replacement. It exists with both a byte[] and a String overload, which covers every call site.

I keep the `.toLowerCase()` calls. The hex output of `encryptMD5ToString` is probably uppercase, and the server expects lowercase. I also keep the concatenation format unchanged, including the missing trailing '&' after the secret. I still need to update the imports, the comments that name `a0.d` and the `AccountSecurityTest` assertion. A test should pin a known input to its expected lowercase digest, for example the sign for {b=2, a=1}. That shows the output did not move.